The "more games" screen hard-codes black and white as raw ARGB hex literals. A reader has to decode these to know which colour is meant, and one of them needs a trailing comment to explain it. The colours should be easy to read at a glance, with no change to how the screen looks.

In ScreenMoreGames the drawing code clears the canvas with drawColor(0xFF000000). It then gives the TextPaint for the Raventhal text tp.setColor(0xFFFFFFFF), with a "// white" comment to explain the literal. Both values are opaque black and opaque white. The Android Color class already defines these as Color.BLACK and Color.WHITE with the same ARGB values. Using those names makes the intent obvious and makes the comment unnecessary.

I only need to import android.graphics.Color and swap the two literals. Rendering stays pixel-identical, so nothing else depends on this. I'm not adding my own named constants to the class, because the platform ones already say exactly what is meant. A screenshot of the screen before and after should match exactly. Beyond that there's little to test, since the constants equal the old literals. Other colour literals elsewhere in the screen code probably deserve the same treatment later, but they need a separate look.